Many request panels build their ID selection fields with a bare 0 as the third argument to `FSelectTextPanel`, and text fields with bare numbers such as 2 or -1. Readers cannot tell which input restriction each field applies. The wanted result is that each call states its input mode by name while fields behave exactly as they do today.

In this panel, `unyoIdSelectPanel` and `termIdSelectPanel` are both built as `new FSelectTextPanel(12, 12, 0)`. The third argument selects which characters the field accepts, and 0 gives no hint of that. The same pattern appears in the sibling request panels: `FHMrgReqPanel`, `FDaySchReqPanel`, `FCycMngReqPanel`, `FFileReqPanel`, `FPlanReqPanel` and others. So I am making one pass across all of them, not fixing this file alone. The lengths (12, 12) stay as they are, and so do `addCheckElement("_-")` on the terminal field and the dialog titles.

I will replace the bare 0 with `FSelectTextPanel.ENGLISH_NUMBER`. I will also use `NOT_CHECK` for -1 and `LimitedTextField.NUMBER` for 2 where those appear. These named constants must exist on the classes and equal the old literals. I still need to confirm that 0 really is the English-and-number mode, because otherwise behaviour shifts without anyone noticing. A test should check that these ID fields still reject and accept the same characters as before, including "_" and "-" on the terminal field.